Some spots in the messaging service are harder to read than they should be. There is a misspelled local variable in the broadcast helper, and a temporary variable that is only returned. I want them tidied so the code reads cleanly, with behaviour kept exactly the same. This goes along with similar cleanups elsewhere in the app.

In MyFirebaseMessagingService, sendNewNotificationBroadcast builds an Intent with the action "new_notification" and sends it through LocalBroadcastManager. The local holding it is spelled "inent", which looks like a typo and makes the reader pause. I'll rename it to "intent". It is purely local, so nothing outside the method is affected, and the action string stays as it is so receivers keep matching. In randomInt, the result of new Random().nextInt((max - min) + 1) + min goes into randomNum, which is then returned straight away. I'll return the expression directly.

The arithmetic and the comment about making the upper bound inclusive stay unchanged. I'm not fixing anything about creating a new Random on each call, since that is a separate concern. No test should change: the broadcast action and the range of randomInt are the same, from min to max inclusive. The other files get matching renames and inlined returns, and those need no coordination with this file.